The banner-ads popup helper in the view package is named setAdView_BannerAds_popup. The "set" prefix suggests a setter, but the helper is a popup, and the name reads inconsistently with the other view helpers. It should be renamed, and every caller should still compile and show the same banner popup.

Two files import com.velrovan.bibledarbyenfrancais.view.setAdView_BannerAds_popup: this one and an ad-loading file that also uses the interstitial callback. The helper is declared in the view package. I'm giving it a name without the misleading "set" prefix, adView_BannerAds_popup, and changing the declaration itself rather than adding an alias. An alias would leave two names for the same thing.

A rename in Kotlin only builds once every reference follows it. So besides these imports, I still need to check the declaration and every call site under the old name, probably somewhere among the screens and composables in these files. A project-wide search for setAdView_BannerAds_popup should return nothing once I'm done. No behaviour is meant to change, so a test only needs to confirm that the build succeeds and the banner popup still appears where it did before.